When the result screen opens from a deep link with a missing or unknown action, it sits on the loading animation forever and shows no message. Every return to the screen also restarts loading, even after a result is already shown. Unrecognised links should show an error telling the user to try later, and a shown result should stay as it is.

Today onResume calls mLoadingAnimation.startLoading() on every resume, then reads the intent and tries to build a fragment from the action. The fragment factory switches on the action. It returns null for any segment other than ACTION_ACTIVATION, and switching on a null action would probably throw. When no fragment results, nothing stops the animation and nothing sets an error, so the user waits with no feedback. Coming back to an already populated screen also restarts loading over the finished result.

I return early from onResume when mResultFragment is already set, so a finished screen stays untouched. After the intent handling, if mResultFragment is still null, I call mLoadingAnimation.error() and setRequestError with R.string.an_error_occur_try_later. I add a null guard before the switch instead of changing each caller. The comments change to match. Tests should cover a null action, an unknown action, a missing deep link, and a second resume after a successful activation.